The home screen's embedded store page and the "more" and banner links it opens all point at the store over plain http. They should use https instead. Separately, when login fails, the "登录失败" toast is posted from a freshly created worker thread, so the user never reliably sees it. The failure message should appear on screen when login fails.

Today HomeFragment builds every store address from an "http://www.store.example" prefix. That covers the initial `loadUrl` of the mobile index page and the two JavaScript callbacks, GetMore and Getbanner, which add `url_half` to the prefix and pass the result to MainUrlActivity. I'll change each of these literals to the https form. Rewriting every link in a WebViewClient hook would be a wider change than needed. Since the prefix is repeated, I need to catch every copy. The test should check that the home WebView's last loaded URL is the https index page, and that MainUrlActivity receives the https list URL for both callbacks.

The login `onError` handler wraps the toast in `new Thread(new Runnable…)`. A bare thread has no Looper, so `Utility.showToast` can't post the toast from there. The error callback probably arrives off the main thread already, so I'll hand the same Runnable to `getActivity().runOnUiThread`. SortFragment and UserFragment use the same pattern and need the same fix. One edge case still needs a look: `getActivity()` may be null if the fragment has detached by the time the callback fires.